In the date picker dialog, the day wheel does not follow the chosen year and month. Picking February of 2019 should leave 28 days and February of 2020 should leave 29. A day the month lacks should fall back to that month's last day.

Today DjmDzzjyDateSelectDialog builds the year, month and day wheels once, through initYear, initMonth and initDay. Nothing rebuilds the day wheel when the year or month wheel moves. WheelView also gives no way to hear that its current item changed. initDay works out the month's day count, including the February leap-year case. It then sets the current item to day - 1 whether or not that day exists in the month.

I want WheelView to keep a list of change listeners. It should call them whenever setCurrentItem really changes the item, whether from a drag or from code. The dialog can then attach one listener to both the year and month wheels. That listener reads the current year, month and day back into the fields and calls initDay again. This reuses initDay's month-length logic instead of duplicating it. Inside initDay, the day should be clamped with Math.min(day, monthofday), so that moving from the 31st to February lands on the month's last day.

The test should set 2019 and February, then check for 28 items and a current item under 28. It should then switch to 2020 and check for 29 items.